Several small gameplay and lifecycle bugs show up in the game screen. Replaying a level leaks the old world view, because it is detached from the stage but never disposed. Prop 6 is not credited when the player owns none of it. The progress ("jindu") animation piles up completion listeners every time it plays. These should be fixed so repeated play behaves consistently and resources are released.

Right now `playGame()` calls `worldView.remove()` and then `initMiddle()`. The old view leaves the stage, but its Box2D world is never disposed. `WorldView.dispose()` already tears down bodies and the world, and I am also making it dispose the renderer, so calling it after `remove()` is the fix. I keep the null check around both calls.

The prop-6 reward adds one to the count only when `oldNum > 0`. A player with zero gets nothing, so the guard goes and the setter is always called with `oldNum + 1`.

For `jindu`, each run calls `addListener` on the same `AnimationState`. Older adapters keep firing their `complete` callback on later runs. Calling `clearListeners()` right before adding the new one keeps exactly one listener. Removing only the adapter we added would need a saved reference, and nothing else appears to attach listeners there, though that is worth a quick check.

A test should check three things: replaying twice disposes the previous `worldView`, a zero balance becomes one, and a second `jindu` run fires `complete` only once.